The checkerboard behind AlphaVisibleImageView ignores the cell size given in layouts. Setting android:dashWidth="4dp" does not give 4-pixel cells at mdpi. The cell size should follow the dimension the attribute declares, so that it scales with screen density like other layout dimensions.

Right now the constructor reads android:dashWidth with typedArray.getInt, falling back to DimensionUtils.dp2px(context, 5.0F). That result replaces the field's starting value of 10. dashWidth is a dimension attribute, so a value like "4dp" is not an integer, and getInt probably ignores it or misreads it. The only path that works is the 5 dp default. I'll read the attribute with getDimensionPixelSize. It resolves dp, sp and px against the display metrics and returns whole pixels, which suits the cell size in pixels that the drawing code uses. getDimension would give a float that still needs rounding, so the pixel-size variant is the better fit. The default stays 5 dp converted to pixels, and I'll update the comment to say the attribute is a dimension.

A test should pin the actual painted output. It should inflate the view with dashWidth "4dp" at mdpi, draw an 8×1 bitmap with native graphics, and check that pixel 3 is white and pixel 4 is the grey 0xFFCCCCCC. That shows the cell is exactly four pixels wide.